The tooltip binding names its text view field `tooltipText`, which is ambiguous: it reads like a string of text, not a view. Callers should refer to the text widget by a name that plainly says it is a view, in line with the other view references bound in the app.

Right now `TooltipBinding` holds two public final view references, `tooltipLayout` (a `TooltipBackgroundLL`) and `tooltipText` (a `TypefacedTextView`). The protected constructor takes them in that order, layout before text, as the Javadoc says, and assigns each to its field. Only the name of the text field is a problem, since `tooltipText` looks like content rather than the widget. I'll rename the field, the constructor parameter and the assignment to `tooltipTextView`. The type, the parameter order and the layout field all stay as they are, so the Javadoc remark still holds.

The field is public, so every caller that reads `tooltipText` from the binding will break at compile time. That is useful, because the compiler will list each use for me. Concrete subclasses that pass the argument by position keep working, but I still need to check them. The binding probably follows a view id in a layout file, so that id probably has to be renamed too, or the two will stop matching. A related rename, `appBarLayout` to `appBar` on the main binding, happens at the same time. A clean build is the real test. A small check that the tooltip shows its text after inflation would confirm the wiring.